The bid and watch pages open inside the app's embedded web viewer from the item details screen. Their own navigation links, "Zurück zum Artikel" on the bid page and "Zur Liste" after watching an item, should take the user back into the app. "Zurück zum Artikel" should close the viewer and return to the item details, and "Zur Liste" should show the last-items list. Without that, the user is stuck inside a web page with no native way out of the flow.

Today DetailsTest only covers part of this. It checks that tapping make_bid loads the URL from RequestUtils.createMakeBidPageUrl(id) into html_viewer, and that onBackPressed hides the viewer. Nothing covers what happens when the user follows a link inside the loaded page. The pages come from the market site, so I need the real link targets. Market.link(url, text) gives me the href of the anchor with a given text on a page, and I can hand that target to the viewer's WebViewClient through shadowOf(html).getWebViewClient().shouldOverrideUrlLoading. That is the path a real tap would take, without hard-coding URLs that might change on the site.

For the bid flow, I reopen the viewer after the back-press check. Then I feed it the "Zurück zum Artikel" target and wait until html is GONE. I use Market.waitFor rather than asserting straight away because handling the link probably goes through the main looper and isn't synchronous. Since these steps depend on fetching live pages, the current 10-second bound in waitFor is probably tight. I raise it to 30 seconds and update its comment to match.

For the watch flow, I extend the photo pager test and rename it, because it already ends with the details tab shown. Tapping watch loads a page into the same viewer. I take the "Zur Liste" link from shadowOf(html).getLastLoadedUrl() and pass it to the client. The test should then show that TabsTest.shownTag(main) is "last_items". The production WebViewClient probably has to recognise both targets and switch to the matching native screen instead of loading them in the viewer. That handling still needs a look.